When push notifications from several categories are showing at once, tapping any of them opens the tab of whichever notification arrived last. It should work per notification: each one opens its own category's tab, so users land on the content they tapped.

In FirebaseIntentService every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and request code, not on extras. The intents differ only in the "tab" extra, so every category resolves to the same PendingIntent. Each new message then overwrites the "tab" extra for all notifications still on screen. The existing comment even admits this.

The notification id is already per category, so I'll pass `id` as the request code. Each category then keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeated message in the same category still refreshes that category's extra. I'm not changing the intent's data or action to make it unique, because the request code is the simpler fix.

The test should post a "top" message and then a promo-as-new message, and expect two notifications. It should then check that each tap opens its own tab, with the older notification, id 99996, still opening tab 2.